When one MwTrame object is reused to receive several frames, a frame from an AS/400 in ANSI mode leaves the object in ANSI mode. Later plain AS/400 frames are then decoded with the ANSI code page, so their text comes out wrong. Each received frame should be decoded by its own header alone, whatever frames came before it.

In the header parsing, the code reads the host type from the first character of Description. When that is MW_HOST_AS_400_ANSI, it sets m_As400GerantANSI to true and rewrites m_TargetMachine to MW_HOST_AS_400. Nothing ever sets the flag back to false. Once an object has seen one ANSI frame, every later AS/400 frame it receives looks identical to an ANSI one and is decoded with the ANSI code page. I could add an else branch that clears the flag, or reset it at the start of initReceivedTrame. The simplest fix is to assign the flag straight from the comparison, so the header always decides it, and then rewrite the target only when the flag is true. Non-AS/400 frames also clear the flag, which seems right. Other places that read m_As400GerantANSI probably still need a look.

The test should pin down reuse of a single receiving object. It builds an untranslated AS/400 frame carrying the byte 0x82. It sets the code pages to "1252" and "850" and receives the frame twice through the same object, first with host 6 and then with host 1. The first read must decode to U+201A, which is 0x82 in 1252. The second must decode to U+00E9, which is 0x82 in 850.